The Robolectric journey tests, HostJoinsTest among them, press buttons by calling performClick() straight on the view. That fires the click listener even when a real member could not press the button, for example when it is hidden, disabled, covered, or has zero size. A test can pass on a screen that is broken in practice. Every button press in these tests should behave like a real tap, so that a control a member cannot reach makes the test fail.

In this class the Interac parameters "return to creation" button, the locator's list/map switcher, the notification-offer activate button and the push-configuration close button are all pressed with performClick(). That call goes directly to the OnClickListener. It ignores visibility, the enabled state, the view's bounds and anything drawn on top. The waitFor on isShown before the close button checks part of this, but only at that one spot. I want every press to go through a shared touch(view) helper that acts like a finger. Sibling test classes already use tap and tapIn for text, and touch covers the case where a test holds a view reference. I am not adding per-call assertions, because they would repeat the same checks all over the test suite. The helper's exact checks still need a look, but it probably dispatches down/up motion events at the view's on-screen centre after checking that the view is shown and enabled.

Because findViewById is generic, passing it into touch lets the type be inferred. That removes the explicit <View> arguments. In the notification flow, activate comes from offer() and is already a view, so it goes straight to touch. The same swap is needed in FeatureFlagsJobsTest, ScreensAFTest and AccountJobsTest, including the toolbar action views. The tests should keep passing with real taps. If one fails, that points to a real hit-area or overlay problem and should not be hidden by going back to performClick.